The user mini-profile view model in the audio room still builds its room session and reads room state through older entry points. Across the room features, other callers are moving to a shared room-session extension, and to the renamed CylaRaService queries for room status and recording state. Until this view model does the same, the room code mixes two ways of converting the session and of checking whether the room is live. It then depends on names that are being retired. The kick status query, the kick-limit removal, the relation fetch check and the game entry visibility should keep behaving as they do today.

Right now UserMiniProfileViewModel imports AudioRoomSessionConverter from the converter package. It calls AudioRoomSessionConverter.toProto(CylaRaService.getRoomSession()) in two places: once in queryKickStatus before calling manageRecordDataSource.queryUserKick, and once when removing the kick limit with the recordId from kickStatusFlow. It decides whether to fetch the user relation with CylaRaService.getRoomState().isFrameEnabled(). It gates the game entry on !CylaRaService.isLiveStarted(). Other view models, such as RoomVIPRankViewModel, RoomVipViewModel and ManageRecordViewModel, are switching to CylaRaService.getRoomSession().toRoomSession() from app.audio.gift2. The viewer list adapter is switching to isRecording(), isGameMode() and canShowGame() for the same show-game condition. This file has to follow, or it drifts from the rest of the room code.

I swap the converter import for app.audio.gift2.toRoomSession and rewrite both session builds as getRoomSession().toRoomSession(). Each call still reads the session freshly, so requests follow the room currently joined. I replace getRoomState() with getRoomStatus() and isLiveStarted() with isRecording(). I keep the boolean structure exactly: the current-user exclusion, the private-room-or-frame check, and the private-or-admin check combined with the three negations. Only the accessors change. I could wrap the old converter in a local helper, but that keeps two conversion paths alive. The extension is what the sibling view models use, so I use it here too.

One thing I still need to confirm is that isRecording() really means the same thing as isLiveStarted() did for this gate. The adapter making the same substitution suggests it does, but it is worth checking. A test should show that the session passed to queryUserKick and to the kick-limit removal carries the same roomId and uid as before. It should also show that the game visibility is false while recording, in game mode, or when canShowGame is true.